The preview singletons for the bottom sheet footer no longer compile against the current footer action API. They still pass `footerAction` to `BottomSheetAction`, which now takes `action`. They also construct footer variants with older argument names such as `text`, `secondaryText` and `isLoading`, and one of them uses a `FooterButton` variant that the sealed `FooterAction` class no longer provides. These previews should build and render every footer variant again with the same labels, click handlers and enabled or loading states, so the design-system previews stay usable.

Right now each preview lambda in `BottomSheetComposableSingletons` calls `BottomSheetAction(footerAction = ...)`. `BottomSheetAction` is declared as `BottomSheetAction(modifier: Modifier = Modifier, action: FooterAction)`, so that named argument no longer resolves. The variant constructors have drifted as well. `FooterAction.SingleButton` now declares `caption` and `onClick`, but `lambda_5` still passes `text`. The other lambdas have the same kind of mismatch. `lambda_6` builds a `FooterAction.FooterButton` with `text`, `enabled` and `secondaryText`. `lambda_7` passes `primaryText` and `secondaryText` to `DualButtonPair`. `lambda_8` passes `text` and `isLoading` to `ProgressButton`.

The cause is a rename on the API side. The footer model moved to caption-based naming (`caption`, `primaryCaption`, `secondaryCaption`), and the two-button variant is now `DualButtons`, with `primaryCaption`, `onPrimaryClick`, `primaryEnabled`, `secondaryCaption`, `onSecondaryClick` and `secondaryEnabled`. `BusinessErrorBottomSheet` is already moving to `FooterAction.DualButtons` with exactly those names. The preview file has to follow that shape, so `lambda_6` becomes a `DualButtons` with the same values mapped onto the new names.

I'm treating this as a pure argument rename and not touching the values. Every expression stays as it is: the decoded string arguments, the `toInt() > 0` and `toInt() > 1` comparisons, and the empty `{}` click lambdas. So each preview shows the same state as before, just reached through the new parameter names. I could add compatibility overloads or deprecated aliases for `footerAction`, `text` and the rest. That would carry two naming schemes in a small sealed hierarchy, and `BusinessErrorBottomSheet` is already dropping the old names rather than bridging them. Aliases would only postpone the same edit.

One point needs care. `ProgressButton`'s loading flag becomes `progress`, but the expression passed to it is still a Boolean comparison. I'm keeping the `> 1` threshold exactly as written, not normalizing it to `> 0` like its neighbours, because that would change what the preview shows. `enabled` on `ProgressButton` keeps its name. `lambda_7` keeps `DualButtonPair` as its type and only renames the caption arguments. `onPrimaryClick`, `onSecondaryClick`, `primaryEnabled` and `secondaryEnabled` already match there. I still need to confirm that `DualButtonPair` really declares those parameter names, since I'm inferring it from the naming pattern.

Other call sites probably need the same treatment. Anything else that still uses `FooterAction.FooterButton` or the `footerAction =` argument needs a search. `BottomSheetAction` itself is switching its ghost buttons to `text =` and `style =`, which is a separate rename on the button component. It is worth checking that no preview here passes those names directly. The card sales singletons and `CardSignUpDoneScreen` are also moving to new parameter names, and those call sites need to line up too.

Compilation of this file is the main check. A useful test would render each of the four preview lambdas: single button, dual buttons, dual button pair and progress button. It should assert that the expected button captions appear and that the enabled and loading states come through as they did before. That way a silent mix-up between the primary and secondary parameters would fail the test.